The card list in the customer's "Meus Cartões" screen labels cards wrongly. The server reports a card's situation as full words such as "Pendente" and "Confirmado", but the list only understands single-letter codes. Because of this, a pending card shows no "awaiting confirmation" label and no confirm button, and an active card shows the raw word instead of the active label. Each card should show the correct localized status and the confirm action only when it is really pending.

Today CartoesListarAdapter compares getCartaoSituacao() against SITUACAO_CONFIRMAR, which holds "P", and against a literal "A" for active. Any other value is printed exactly as it arrives. The situation values we actually get are probably the words "Pendente" and "Confirmado", so neither comparison ever matches. txtSituacao then shows the raw string. The confirm button probably also depends on SITUACAO_CONFIRMAR elsewhere in the adapter, so it never appears for pending cards.

The smallest fix is to change the constant to "Pendente" and the active literal to "Confirmado". Since the constant is public, any other code that uses it is updated at the same time, though that is worth checking. I also need to update the comment above the constant, which still says "A". The comparisons stay case-sensitive, and any unknown situation is still shown as it comes. A test should load a principal card and a pending card and check three things. The principal card shows cartao_ativo, with the principal marker visible and the confirm button hidden. The pending card shows cartao_aguardando_confirmacao with the confirm button visible.